Background work goes through several indirect dispatcher holders, among them DispatcherHolder.dispatcher, DispatcherHolder.io, DispatcherHolder.blocking and IoDispatcher.instance. It is hard to tell which thread pool blocking I/O actually runs on. That I/O should plainly run on the standard kotlinx IO dispatcher everywhere, so the threading is obvious and consistent.

In CoroutineStateMachine, the block captures Clocks.now() before state 2, sets label to 2 and runs TouchEntityTask on the entity store. It goes through Builders.withContext with DispatcherHolder.dispatcher and returns early if the call suspends. That holder is an indirection, and it is unclear what it resolves to. Other call sites use sibling fields (io, blocking) or IoDispatcher.instance for the same kind of store and file work. I'm not keeping a single holder and pointing it at IO. I'm naming Dispatchers.IO directly, which makes the intent readable at each call site. It also leaves the holder unused, so it can probably be dropped once every reference is gone.

The rest of the state machine stays as it is: the label, the payload handling and the suspended check. I add the kotlinx.coroutines.Dispatchers import. The same swap has to happen everywhere the holders appear, including the flowOn call, scope creation, fire-and-forget launches and the Java call site via Dispatchers.getIO(). Comments that name DispatcherHolder.dispatcher should then read Dispatchers.IO. A test should check that TouchEntityTask executes on an IO worker thread and that the touched result still propagates after suspension.